Some names and messages across the app are misleading or misspelled. In the blog entries list, the branch that opens a user's blog by username stores that username in a variable called userid and logs "Unable to get user id from intent!" when it is missing. The naming and warnings should say what the value actually is, so logs and code are not confusing.

In the LIST_BLOG_USERNAME_ACTION branch, the value read from the LIST_BLOG_USER_USERNAME extra goes into a local called userid. It is passed as the username slot to buildBlogListServerRequest and used in the title via blog_user_blog_title_text. When it is null, the warning talks about a "user id", so anyone reading the log looks for the wrong extra. I rename the local to username and change the warning to "Unable to get username from intent!". This is a pure rename: the request arguments, isUserBlog, the title and showUserPanel stay the same. The same kind of cleanup is happening elsewhere, for example the Inderterminate spelling, blogLits and a wrong TAG in Register, so this fits that pass.

The earlier branch that checks userid gets the same warning wording. That branch's variable is still userid, so I still need to check which extra it reads and make sure the message matches it. Otherwise the new text would mislead in the opposite direction. Only a local name and log strings change, so there is little to test. A test could confirm that the username extra still reaches the request and appears in the title.